The PDF drawing popup window does not compile. It imports `R$id` and `R$layout` from the drawings package and refers to resources through those `$` names. It should resolve its layouts and view ids through the module's normal `R` class so that the drawings module builds.

Right now `PDFDrawingPopwindow` imports `com.selroria.drawings.R$id` and `R$layout`. In `showOptions` it inflates `R$layout.dwg_popwindow`, finds `R$id.rv_dwg_pop`, and passes `R$layout.listitem_pdfdrawing_popwindow` to `PdfOptionAdapter`. Those `$` names are nested-class binary names. Java source can't import or reference them that way, so the file fails to compile. I'll import `R` itself and refer to `R.layout.*` and `R.id.*`. That is one correct source form; importing the nested classes `R.id` and `R.layout` separately would also compile.

`DwgPopwindow` has the same import problem, plus `DrawingDefine$Layer`/`$Layout`, and needs the same treatment alongside this. Other callers are being fixed for other broken references too, such as `DocDetailView` and the `DwgPopwindow` class name. The resource names themselves stay as they are. The real test is that the module compiles and the popup inflates its list with the PDF item layout.